Tapping a RAB unit in the main list is supposed to open its details screen, but the click handler decides which unit was tapped by comparing the id strings with ==. That checks object identity, not content, so it only works while the ids happen to be the same interned literals. If the ids are ever built at runtime, taps silently do nothing. Each of the ids "0" to "14" should reliably open the details screen for its own unit, whatever way the id string was created.

Right now the item click handler walks a long if/else-if chain, one branch per unit id from "0" to "14". Each branch builds an intent for RabDetailsActivity with the same three extras: "CampList", "image_url" and "DutyOfArea". Every condition has the form `(rabArrayList.get(position)).getId().toString() == "N"`. The comment above the chain already says an id with no matching branch does nothing on tap. So when a comparison fails, the user gets no error. The tap is just ignored.

The cause is the `==`. For strings it compares references. It only gives true today because the ids in prepareRabData are probably plain literals, and Java interns literals, so they happen to be the same objects as the literals in the conditions. That is fragile. An id made with String.valueOf, concatenation, parsing or deserialization has the same characters in a different object, and every branch would then be skipped. The `toString()` call adds nothing if getId already returns a String. It also does not help, because it returns the same object.

The fix is to compare content with `equals`. I'll also stop fetching `rabArrayList.get(position)` again in every condition and use the local `rab` for the tapped item. I need to check that `rab` really is the element at `position` in this listener, and not some other variable with that name. Otherwise a branch could open the wrong unit.

I could restructure the chain instead: a switch on the id string, parsing the id to an int, or a lookup table from id to extras. A switch would also compare by content. But that is a much larger edit across fifteen branches full of long Bengali text blocks, and the risk of breaking that data is not worth it here. So I'll keep each branch body exactly as it is and change only the fifteen conditions.

`rab.getId().equals(...)` will throw if an id is ever null, just as the old `getId().toString()` call already did. The ids from prepareRabData are probably never null, but I should check that before relying on it. I also can't leave a mismatched literal in any of the fifteen conditions, because that would quietly send a tap to the wrong unit or to none. Each branch keeps its own drawable, so a mix-up would show up as the wrong image. Branch "9" uses `R.drawable.rab9`, not `rab_9` like the others. I'm not touching that, but it is worth noting if images look wrong.

A test should tap each list position and check that RabDetailsActivity starts with the expected `image_url` for that unit. The most important check uses a unit whose id is built at runtime, for example a new String copy of "3" rather than the literal. That id must still match its branch. With the old `==` it would not match.